The player clone event carries only the new player and whether it was a death, so respawn handlers cannot read the old player. State such as a player's bound enchantment spreader cannot be carried over. The event should also provide the original player.

Today the tests build `PlayerEvent.Clone` from just the respawned player and the death flag. A handler has no way to reach the player being replaced. Anything stored on the old player is lost on respawn unless it is rebuilt. The orthodox-mode flow shows the gap: a bound spreader id set on the old player should still be there after a clone that counts as death. I follow the usual shape, where the new player comes first, then the original, then `wasDeath`. I keep the constructor taking the original rather than having handlers look the player up some other way.

Every place that posts `Clone` needs the extra argument. In the horn test that means passing `player` in both the non-death and death cases. The horn counts of 0 and 1 must hold as they do now. The orthodox test should pin down two things: the id 7 survives onto `respawned`, and no items are granted after `PlayerLoggedInEvent`. I also assert that dropping `horn(true)` returns a non-null entity.